Several composable content classes, including the stats panel content, implement a three-argument lambda interface with an unclear name (h8.f) through a method called e. They should instead implement Kotlin's standard three-argument function type, so the code reads clearly and interoperates with standard Kotlin lambda APIs.

StatsPanelContent implements h8.f and does its work in e(Object, Object, Object). It switches on kind, where 0 draws the count tiles and any other value draws the hourly panel. The name h8.f says nothing, and callers that expect a standard Kotlin lambda probably cast to or rely on that opaque type. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename e to invoke. The signature stays as three Objects returning Object, and the body stays exactly as it is. Only the interface and the method name change.

The same change runs across sibling classes such as StreamCloser, CardDetailsPanel, ButtonContent, SettingsPanel and TagDetailsPanelContent. The related one- and zero-argument types (h8.c_2, h8.a_2) become Function1 and Function0, and casts at their call sites need updating. I still need to check for any remaining direct calls to .e( on these instances. I also need to check for casts to h8.f, such as the one in NfcTagHandler. A test should confirm that invoking the instance with kind 0 and with kind 1 still renders the tiles and the hourly panel respectively.